The presenter behind the add-on settings routing screen no longer fits what surrounds it. Its membership listener is written in dialog terms (retry, confirm, close, dismiss) instead of the membership outcomes it actually reacts to. It is also tied to a view contract and a bundle helper that are changing. The wanted behaviour: when the user leaves the organization, the screen finishes; when the user is not an admin, the screen closes; while membership is loading or the user is an admin, the add-on load simply goes on. The presenter must build against the current view, bundle and repository types.

Today the presenter's `monitorListener` implements `onRetry`, `onConfirm`, `onClose` and `onDismiss`. `onConfirm` calls `view.finishActivity()`, `onClose` calls `view.closeActivity()`, and the other two are empty. The names say nothing about which membership state fires which callback, so it is easy to close the screen for the wrong reason. I am moving the listener to membership-shaped callbacks: `onMembershipLoaded`, `onMembershipReset`, `onAdminMembership` and `onNonAdminMembership`. A reset finishes the activity, a non-admin membership closes it, and a loaded or admin membership does nothing so the add-on load continues. This means the close now hangs off the non-admin case. It is not a plain rename of the old `onClose`. I still need to check that `AdminStatusMonitor.OrgMembershipListener` declares exactly these four methods. I will add a short comment so the mapping is explicit.

The view the presenter talks to needs only three things: open the settings activity, close itself, and finish. I am pointing the presenter at a small view interface in the `addon` package that holds just those. Launching now goes through `startActivity2`, and the bundle is built with `AddOnSettingsActivity.createOrganizationBundle(addOnId, addOn)` in place of `FACTORY.createBundle`. The order stays the same: launch the settings screen first, then close this one.

For the repository stream, `observeAddOn(...).filterNonNull()` probably still carries a nullable element type as far as `toFlowable()` is concerned. I am casting the result to `LiveData<OrganizationAddOn>` under `@Suppress("UNCHECKED_CAST")` so the subscriber receives a non-null add-on. That is sound because nulls are dropped upstream, and the callback still only sees a one-element list.

A test should pin down four things. A reset finishes the screen. A non-admin membership closes it. Loaded and admin memberships leave it open. A loaded add-on starts the settings activity before `closeActivity`.